The Compose lambda classes in the UI layer return Unit in several different ways. Some use `app.kotlin.unit.A.a`, others use `app.kotlin.unit.UnitValue.INSTANCE`. A few also implement a local `compose.functions.Function2` in place of the Kotlin one. TopAppBarContent is one of these: every branch of its invoke ends with `app.kotlin.unit.A.a`. I want all of these classes, this one included, to return the standard Kotlin `Unit.INSTANCE`. That gives the project one clear Unit that Compose and the rest of the Kotlin runtime agree on, and readers no longer have to guess what `A.a` means.

TopAppBarContent implements `D3.e_2` and dispatches on a kind value. There are cases 0 to 6 plus a default. Each branch casts the composer argument, reads the changed flags, emits its content or calls `skipToGroupEnd`, and then returns `app.kotlin.unit.A.a`. The meaning of that value is unclear from the name alone. It is probably meant to be Unit, but it is not `kotlin.Unit.INSTANCE`. Other classes use `UnitValue.INSTANCE`, so the code carries at least two project-local names for the same idea.

The cleanest fix is to make every branch return `kotlin.Unit.INSTANCE` directly. I use the fully qualified name to match the sibling lambdas like SearchIconLambda2, ArrowBackIconLambda and MaterialDetailLambda, which keep their current interface. Those classes have no Unit import to tidy. I could instead add an import of `kotlin.Unit` here, the way BackIconLambda and SearchIconLambda do. Those two also swap `compose.functions.Function2` for `kotlin.jvm.functions.Function2`. This class stays on `D3.e_2` for now, so the inline qualified form is the smallest edit. Since invoke returns Object, the return type does not change for callers.

There are eight return sites: cases 0 through 6 and the default. I need to catch all of them. If I miss one, the class can still return the old object. Anything that compares the result by identity against `kotlin.Unit.INSTANCE` would then behave inconsistently. The same replacement has to go through the other lambdas: TextComposableLambda, MaterialBasicLambda, ValueContentLambda, LoadRecordCoroutine's invoke and invokeSuspend, and MonthNavigator. MonthNavigator also moves from `D3.a_2` to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Once nothing references `app.kotlin.unit.A`, I should check whether that class and `UnitValue` can go. Other files may still use them, so I need to search first.

For a test, I would invoke each branch of TopAppBarContent with a composer in the skip state. That means composer `getSkipping()` returns true, with changed flags that allow skipping. The test asserts that the result is identical to `kotlin.Unit.INSTANCE` and that `skipToGroupEnd` was called. I would also run one non-skipping path to confirm that content is emitted and the same Unit instance is returned.